The physics code, and a few enemy and renderer classes, cast values to float or short when they already have that type or get promoted anyway. The casts add noise and draw redundant-cast warnings. They should go without changing any computed value.

In ObjectPhysical, STEP_TIME_S casts STEP_TIME_MS to float, but STEP_TIME_MS is already declared float. In the collider loop, dx and dy cast r to float before multiplying it by a float from Math.cos or Math.sin. Even if r were an int, Java promotes it to float for that multiplication, so the explicit cast changes nothing. Dropping these casts keeps every result bit-for-bit the same, including the 1000/50 integer division that fills STEP_TIME_MS, which I leave alone. The only point is to stop the warnings and make the arithmetic easier to read.

I am doing the same sweep in EnemyBat, EnemyTar and PlayerSpineRenderer. There the width and height terms are multiplied by 0.5f, and the inner short cast sits inside an outer one. The outer casts that narrow to int or short stay, because they really do change the value. No behaviour changes, so a test only needs to confirm that STEP_TIME_S and the collider positions come out as before.